The helpers that delete article and comment drafts are named as if they delete on the server. They actually clear local storage: the draft table rows, and for comments also the cached answer draft. The names should say what the code does so readers are not misled about network calls.

In the comment draft list, the batch delete takes the selected topic ids and starts a background job on RxSchedulers.runOnIoThread. That job loops over the ids, calls CommentDraftTable.deleteByTopicId and clears the cached answer draft through AppCache.removeCircleAnswerDraft. The doc comment already describes exactly this. Nothing in the body contacts a server, yet the method is called deleteOnServerBatch. The article list, the article delegate and the comment delegate have the same pattern with their single and batch deleteOnServer helpers. A reader could reasonably think a remote delete happens there. I am renaming these helpers rather than adding a real server call, because the work really is local.

The rename keeps the behaviour the same. The batch helper becomes deleteStoredDrafts, and the single-item helpers become deleteStoredDraft. These methods are private static, so only their in-file callers need updating. I will still search the project for any other references to the old names, including reflection or comments. No new test is needed. Existing tests, if any, should still show that rows and cached drafts are cleared for each id.